ProgressItem, the endless-scroll footer in the merchant toolbox widgets, still builds on a generic BindableItem and view binding from a shared core module. It asks the adapter for its endless state through an unclear member, W, and names its layout hook getLayoutId. The header and product list items in the app are moving onto the merchant toolbox's own BindableItem and plain FlexibleAdapter types. ProgressItem needs to join them so every list item shares one base and one set of method signatures. The footer's visible behaviour must not change: when it shows or hides the spinner, and which status it reports.

Today ProgressItem extends BindableItem<BindableViewHolder> from app.core.common.ui.recycler.item.base and imports ProgressItemLayoutBinding from app.core.common.databinding. Its createViewHolder takes a FlexibleAdapter<*> and returns a RecyclerView.ViewHolder. bindViewHolder takes List<Any?> payloads and decides "endless disabled" by reading adapter.W, which is unclear. The other items, ModifierFlexiHeader, ProductFlexiItem and SectionHeaderItem, are moving to the non-generic BindableItem in net.tornerel.merchant.toolbox.ui.recycler.item. On that base the hooks are createViewHolder(View, FlexibleAdapter<IFlexible<*>>) returning BindableViewHolder, bindViewHolder with MutableList<Any> payloads, and getLayoutRes. ProgressItem has to match those signatures or it will no longer override anything.

I'll point both BindableItem imports at the toolbox package and take the binding class from net.tornerel.merchant.databinding. I'll change the three overrides to the new shapes and replace the W read with isEndlessScrollEnabled, which says what the check means. I could keep a thin adapter over the old core base, but that would leave two parallel item hierarchies. Following the sibling items directly is simpler. RecyclerView stops being needed once createViewHolder returns BindableViewHolder, so that import goes and IFlexible comes in.

The bind logic should stay exactly as it is. The spinner starts hidden. The endless-disabled check comes first, so DISABLE_ENDLESS wins over a NO_MORE_LOAD payload and is never reset in this method. Payload elements are now non-null, but contains(Payload.NO_MORE_LOAD) is unaffected. ProgressHolder must accept the adapter type passed to it and extend the toolbox BindableViewHolder; that still needs a look. progress_item_layout must also produce ProgressItemLayoutBinding in the merchant module. A test should check three things: with endless scrolling off, the status becomes DISABLE_ENDLESS even when a NO_MORE_LOAD payload arrives; with it on, that payload sets NO_MORE_LOAD; and getLayoutRes returns R.layout.progress_item_layout.